When a camera group's cameras are added or removed, the group ID and the channel IDs end up swapped. The caller passes the group first and then the channels, but the service reads them the other way round. As a result, group membership never lands on the right records. Adding cameras to a group, and removing them, should work.

Right now addChannel and delChannel in the group service take (channelId, groupId). They split the first argument into the channel list and use the second as the group. According to the comment I'm adding, the caller passes the group first and then the channels. So the value split into channel IDs is really the group ID, and the group is really the joined channel IDs. The lookups through findByGroupIdAndChannelId miss, and saves store swapped pairs. The fix is to make the parameter order (groupId, channelIds) and name them to match. I'm not reordering the arguments at the call site. I should still check the interface declaration and any other callers so the order stays consistent everywhere.

Edge cases stay as they are. addChannel still skips channels the group already holds, and delChannel deletes whatever pairs it finds. A test should create a group, add a synced camera's channel through the group endpoint using groupId and channelIds, and assert that the channel list filtered by that group returns it.